In the Naunihalaan admission form, the second set of language choices (hindi2, english2, urdu2, gujrati2, bengali2) is bound to the wrong views. It should read its own checkboxes so the submitted admission carries the languages the user actually picked.

Right now the init code binds hindi1…bengali1 to their suffixed ids, but hindi2, english2, urdu2, gujrati2 and bengali2 are looked up with the bare ids R.id.hindi, R.id.english, R.id.urdu, R.id.gujrati and R.id.bengali. Those probably aren't the second group's widgets: if the ids exist in another layout, findViewById likely returns null here. Either way the second language question never reflects what the user ticks. The fix is to point each field at its matching suffixed id, hindi2 through bengali2, the same naming the first group already follows.

I need to confirm the layout for this activity actually declares hindi2…bengali2. If it doesn't, those ids have to be added there, or findViewById will return null for them. I should also check whether the bare ids are used anywhere else before assuming they can go. A test should open the form, tick boxes in each group separately, and check that each field reports only its own group's state and is never null.